The IP request component fails badly on incomplete input. If an item has no send type, no target, or an error element without a code, it throws a NullPointerException instead of continuing or reporting a clear error. When the "request" node is missing for a Text send, it reports code 0 with "Request Node Not Found", which callers probably read as success. A failed restore is also swallowed with no trace. Missing data should produce a proper non-success result or a log entry, not a crash or a silent pass.

Several places dereference strings that can be null. The send-type check calls `equalsIgnoreCase` on `strSendType` in two places. The target check calls `m_strTarget.length()`. The error-code parse calls `sErrorCode.trim()`. Any of these can probably be null when an attribute or element is absent. I will flip the comparisons to `"Text".equalsIgnoreCase(strSendType)`, so a null send type is simply not Text. I will guard the target with a null check, so it falls back to adding a "response" element under the item. For the error code I will parse an empty string when it is null. That throws NumberFormatException inside the existing try, so it reaches whatever handling is already there. I still need to check that this handling maps the failure to a non-zero code.

The missing-request path sets `iCode = 0`. Elsewhere a zero code in an error element is forced to 15 precisely so that an error never reads as success. That tells me 0 means success, so this path should report 1. I will update the comment next to the `break` to match. I will also call the three-argument `getNodeValue` with a null default, so a missing node returns null explicitly and the null check is reliable. The two-argument behaviour on a missing node still needs a look.

In `restore()` the empty `DocumentException` catch hides the failure. I will log it through `DELoader2.getLogger()` at level 8, with the `isOn` guard, rather than rethrow. That keeps the current control flow.

Tests should cover a Text item with no request node, which must return code 1 and the message. They should also cover a null send type, a null target, and an error element with no code, none of which should throw.